Only the exact locale tag "zh-Hant-CN" currently gets the "zh-tw" language code. Users on zh-TW, zh-HK or any other Traditional Chinese locale get "zh-cn", so they see Simplified Chinese. Traditional Chinese users should get "zh-tw".

In AgentHandler, the "zh" branch compares locale.toLanguageTag() against the literal "zh-Hant-CN" and returns "zh-tw" only on an exact match. Real devices rarely report that tag. They report things like "zh-TW", "zh-HK" or "zh-Hant-TW". So nearly every Traditional Chinese user falls through to "zh-cn". The check is too narrow because it ties the script, the region and the exact string format together.

I'd rather test the parts than keep a list of full tags. If locale.script is "Hant", or locale.country is "TW" or "HK", the result is "zh-tw". That covers "zh-Hant-CN" as before and adds the common regional tags. Macau ("MO") still falls to "zh-cn". Not so "zh-Hans-TW", which gets "zh-tw" because the country check wins over the script. I'll accept that rather than add more branches, but both are worth noting in the comment. Tests should pin "zh-TW", "zh-HK", "zh-Hant" and "zh-Hant-CN" to "zh-tw", "zh-CN" and bare "zh" to "zh-cn", and "fr-FR" to "fr".